The Tk246 plan screen listens for the old BaseLoginInEvent and BaseLoginOutEvent. The rest of the app now posts and handles LoginInEvent and LoginOutEvent, so the plan screen should reload its data on those same events. Otherwise it can stay stale after a login or logout.

Today Tk246PlanFragment subscribes through EventBus with onBaseLoginInEvent(BaseLoginInEvent) and onBaseLoginOutEvent(BaseLoginOutEvent?). Both call viewModel.loadData with localTabText.get(). The new user screens, Tk248MineFragment and Tk246UserActivity, subscribe to LoginInEvent and LoginOutEvent instead. EventBus dispatches by the parameter type, so if login and logout now post the new types, the plan fragment never hears them. I want to repoint the imports and the two parameter types. I keep the method names and bodies so the reload behaviour stays as it is. I also keep the logout parameter nullable, which matches Tk248MineFragment.

Other things still need a look: which event classes the login and logout code actually posts, whether the Base* events remain anywhere, and whether other subscribers still use them. Unlike the mine fragment, this handler does not clear the user; it only reloads. A test should check that posting LoginInEvent and LoginOutEvent each triggers loadData with the current tab text.